In the time-off history list, a request that has no status crashes the list item. Its status resource id is 0, and the status view is handed that id directly. Items without a status should simply show an empty status text, while items that do have a status should keep showing the right label.

Right now the binding passes `statusStringResource` straight to `dayCountView.setText`, so the int overload is used and the view looks it up as a string resource. The comment already says the id is 0 when the absence has no status, and 0 is never a valid resource id. The lookup then probably throws a resources-not-found error during binding, so one item with no status breaks the row.

I can't have the binding skip `setText` when the id is 0, because recycled views would keep the previous item's status text. So I test the id inline. When it is non-zero, I resolve it through `dayCountView.getResources().getString`. When it is zero, I pass null, which clears the text. The update stays in the same dirty-flag block as the other text bindings, and nothing else needs to change. A test should bind an item with status id 0 and check that there is no exception and the text is empty. It should also bind a valid id and check the resolved string, including after reusing a view that showed a different status.